When the streaming "message on use" popup is showing and another popup opens over it, playback never starts, even after the user dismisses the message. Dismissing any popup should affect only that popup: the message should keep holding playback until it is dismissed, then playback should begin, while the newer popup stays current. Today users can end up with a player that never starts.

Today PopupManager registers itself as the dismiss listener on every dialog it prepares for a non-null popup. In onDismiss it takes whatever currentPopup happens to be, clears currentPopup under the lock, and then calls that popup's own listener. When a second popup is opened while the message-on-use dialog is still up, currentPopup already points to the newer popup. Dismissing the message dialog therefore clears the newer popup and fires the newer popup's listener. The message's listener, which probably lets streaming continue, never runs, so playback never begins. The cause is that onDismiss trusts currentPopup instead of the dialog it is handed. I will keep a map from each prepared dialog to its popup, filled where the dialog is prepared. onDismiss will remove and use the popup for that dialog, and clear currentPopup only when it is the same popup, so a newer one stays current. I prefer this over moving more state into the Popup itself, because the callback only receives the DialogInterface. Removing entries on dismiss keeps the map from growing. A dismissal for an unknown dialog gives a null popup; whether the listener call handles null still needs a look.

The test turns on the Streaming MessageOnUse feature and presses play. It waits for the message to appear, then opens another popup with GET_STREAMS_MESSAGE_POPUP_ID and waits for its text. It dismisses the original message and asserts playback starts. Teardown must reset server features so the flag doesn't leak into other tests.